Map router results and parking recognition results are forwarded more than once after the map screen is paused and resumed. They also keep arriving while the screen is paused. Each result should reach the outputs once and only while the view is active.

Today observeMapEvents subscribes to mapRouter.events() and mapRouter.parkingRecognitionResults() and registers both subscriptions with disposeOnDestroy. The forwarding itself is filtered: only MapRouterEvent.Finished events go to outputs.mapRouterResult, and only non-null results go to outputs.parkingRecognitionResult. The method is meant to run on every resume. Because nothing disposes the subscriptions until destroy, each pause and resume cycle probably stacks another pair of live subscriptions, so one router event reaches the outputs several times. Those subscriptions also keep pushing into the outputs while the view is paused.

I could add a guard that stops a second subscription from being made, but tying the subscriptions to the pause lifecycle fits how the method is called. So I switch both to disposeOnPause and rewrite the comment to match. I still need to check that the resume path really calls observeMapEvents each time; otherwise the streams would go silent after the first pause. Whether the router replays a result that arrives while paused also needs a look. A test should run resume, pause and resume, emit one Finished event and one non-null recognition result, and check that each output gets exactly one value. It should also check that nothing is forwarded while paused and that a null recognition result is still dropped.